The consultation detail screen does not fit the project's updated injection setup. Its injector entry point now has an activity-specific method name, and the screen needs to sit on the Hilt base class that calls it, in the same style as the other lawyer activities. Its static launch helpers should also be callable as `open(id)` and `start(info)`, so callers use one consistent naming.

Today `LawyerConsultationDetailActivity` is annotated `@AndroidEntryPoint` but extends `BaseBindingActivity<LawyerConsultationDetailViewModel, ActivityLawyerConsultationDetailBinding>` directly. Meanwhile `ConsultationDetailInjector` is moving from a generic `inject` to `injectLawyerConsultationDetailActivity`. `Hilt_LawyerConsultationDetailActivity` calls that method once, guarded by its `injected` flag, and is generic over the view model. I want the activity to extend `Hilt_LawyerConsultationDetailActivity` with the same two type arguments, view model first and then binding. That way the injection path is the one the injector interface describes. `LawyerAnswerListActivity` and `LawyerAnswerDetailsActivity` are being moved onto their own Hilt_ bases in the same way, so this keeps the module consistent. The `BaseBindingActivity` import then becomes unused, so I drop it.

The companion helpers are renamed from `launchById` to `open` and from `launch` to `start`. Their bodies stay as they are. `open` still starts from the application context with `FLAG_ACTIVITY_NEW_TASK`, and `start` still writes `LiveDataStore.consultationInfo` before launching so `initView` can read it. Every caller of the old names has to be updated, and I still need to search for them. A test should confirm that `open` produces an intent with the new-task flag, that `start` sets the shared LiveData before the activity starts, and that injection runs exactly once.